A queued download that is cancelled on the downloads screen, while all three slots are busy, should stay cancelled. It must not start once one of the running downloads finishes and frees a slot. Pausing a queued download is already expected to keep it from starting. Cancelling needs the same promise, and a regression test should cover both actions so the queue never brings back a download the user stopped.

The existing test queues four downloads against a gated "/yavas" endpoint. It lets three run, pauses the fourth from the first row, releases the gate, and checks that the paused row keeps status 4 after the other three reach 8 and the active count drops to zero. It says nothing about cancel. A cancelled queued item probably needs its own handling when the queue picks the next job, or it could be started when a slot frees. I'll extend this test rather than add a near copy, since the setup and ordering are the same.

With five downloads, the two newest wait in the queue and sit at rows 0 and 1, newest first. I pause row 0 (ids[4]) and cancel row 1 (ids[3]). I wait until the paused row shows 4 and the cancelled row shows 32, then open the gate. After the three running downloads finish, both statuses must be unchanged. Service code probably needs a look so that cancelled rows are skipped when the next job is chosen.